On the mantra playback screen, the first back press pauses the track and shows "Press again to exit", but the play/pause button keeps its old state. Pressing it after that does not reliably resume playback. Closing the screen should also release its media player instead of leaving it held.

Today onBackPressed, on the first press, sets isBack and shows the toast. The test shows that playback is paused by then, but the bPlay/bPause flags and the ivPlayPause image are not updated. The button still acts as if it were playing, so the next tap does the wrong thing. I reset the flags to the "paused" state, with bPlay true and bPause false, and set the image to R.drawable.play. That way the existing click handler starts the track again. Separately, onDestroy only calls stop() and never releases mp. I add mp.release() and then null out the field, so the player is freed when the activity goes away.

For the test, I extend the back-press case. After the first press it checks that the button shows play, taps it, and asserts that mp is playing. After the second back press, it keeps a reference to the player, drives the controller through pause, stop and destroy, and asserts that the shadow player is in State.END. Because the test now destroys the activity itself, tearDown must skip the controller lifecycle when activity.isDestroyed(). Otherwise it would destroy the activity twice and touch a null mp.